The editor screens build their dialogs and overlay fragments through single-letter calls such as `builder.a(...)`, `builder.b(...)`, `getSupportFragmentManager().a(...)` and `.c()`. The exit dialog reaches its buttons through bare `-1` and `-2`, explained only by a comment. Nobody can tell from reading this code which call sets a title, adds a button, replaces a fragment or commits a transaction. That makes the back-button and rewarded-video flows hard to review and risky to change.

The code should read in terms of the support library's named dialog and fragment-transaction methods and button constants. Runtime behaviour must stay exactly the same.

In EditorActivity, the exit dialog is built with an `AlertDialog.Builder` from the support library. The code calls `builder.a(view)`, `builder.a(true)`, `builder.b(adFrame)`, `builder.a("No", …)`, `builder.b("Yes", …)` and `builder.b()`. The on-show listener then colours the buttons via `exitDialog.a(-1)` and `exitDialog.a(-2)`. The rewarded-video dialog follows the same pattern. On the fragment side, `onBackPressed`, `showTextStickers`, `showStickerPanel` and `showGalleryFragment` all go through `getSupportFragmentManager().a()` and `.a(...)`, and end in `.c()` or `.d()`. These names are unclear. They are overloaded by argument type, so the same letter means different things. For example, `a(true)` and `a(view)` on the builder do unrelated jobs.

The goal is readability with no change in behaviour, so every call has to map one-for-one onto the named method with the same effect.

On the builder, the mapping is as follows:
- `a(view)` sets the custom title.
- `a(true)` is `setCancelable`.
- `b(adFrame)` is `setView`.
- The two-argument `a` and `b` calls are `setPositiveButton` and `setNegativeButton`.
- `b()` is `create`.

On the fragment manager:
- `a(tag)` is `findFragmentByTag`.
- `a()` is `beginTransaction`.
- The three-argument `a` on a transaction is `replace`.
- The single-argument `a(fragment)` is `remove`.
- `.c()` is `commit`.
- `.d()` is `commitAllowingStateLoss`.

The literals `-1` and `-2` become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. With the constants in place, the comment explaining the numbers is no longer needed, so I trim it.

I deliberately avoid tidying anything else in the same pass. For example, I won't make `showStickerPanel` use `commit` like its siblings. It currently ends in `.d()`, so it keeps the state-loss-tolerant commit. Switching it could throw if the panel is opened after state is saved, and that is a behaviour change outside this task. Likewise, the exit dialog attaches "No" to the positive slot and "Yes" to the negative slot. I preserve that slot assignment exactly, because the slot each label occupies is part of the behaviour that must not change. Whether the labels belong in those slots is a separate question.

The same single-letter calls appear in SuitEditorAdjActivity. They appear in its gallery, sticker and decor fragment helpers, its `onBackPressed`, and its rewarded-video dialog, so I convert those the same way. Doing only one activity would leave two styles for identical logic. Both activities rely on the shared "text" tag so that back closes whichever overlay is showing. Keeping `findFragmentByTag("text")` and the `replace(..., "text")` calls aligned in both places preserves that contract. Other screens and helpers probably use the same pattern and still need a look.

For tests, AdjustScreenTest's `yes()` helper clicks `getButton(-1)` on the latest alert dialog. It should use `DialogInterface.BUTTON_POSITIVE`, which needs the `DialogInterface` import. Since nothing is meant to change at runtime, the existing tests are the main guard. Beyond that, a test should pin three things:
- Pressing back while an overlay fragment tagged "text" is showing removes it and makes the top bar visible again, instead of opening the exit dialog.
- The exit dialog's positive and negative buttons carry the same labels and actions as before.
- Accepting the rewarded-video dialog dismisses it and requests the video.